The fragment's overridden methods carry trailing comments naming the supertype they override, such as androidx.fragment.app.Fragment or View.OnFocusChangeListener. These comments are noise and repeat what the @Override annotation and the class declaration already say. Remove them so the code reads cleanly.

In AppStoragePreferencesFragment, @Override on onCreateView and onAttach ends with a comment naming androidx.fragment.app.Fragment. The one on onFocusChange in the inner OnFocusChangeAccountListener ends with a comment naming android.view.View.OnFocusChangeListener. The extends and implements clauses already tell the reader which type declares each method, and the compiler checks the override itself, so the comments add nothing. They can also go stale if a class's hierarchy changes. I keep the annotations and drop only the trailing comments. Bodies, signatures, and the @Nullable and @SuppressLint annotations stay exactly as they are.

The same cleanup applies to other files with the same pattern, such as AboutFragment and ThemesAdapter. There it also covers anonymous OnClickListener and Runnable bodies and Dialog onCreate overrides, so I do them together for consistency. Nothing changes at runtime, so no test is needed beyond a clean build.